The Android app cannot yet open the three-step dataset wizard, which starts a measurement or fills in the missing information of a stored dataset. The app component offers no presenter for that screen, so the wizard has nothing to drive it. It needs one, built from the dataset's navigation info.

Today AppComponent only hands out presenters for devices, device infos and firmware updates. Each is a thin one-line function that passes its navigation info to the shared NavigationFactory. Nothing there accepts a DatasetNavigationInfo. A new wizard screen, whose view model keeps the presenter across configuration changes, therefore has no way to ask for its presenter. I add one more function of the same shape, taking DatasetNavigationInfo, and import that type. I keep construction in the factory rather than building the presenter in the Android layer, so every screen gets its presenter the same way.

The factory method that accepts this navigation info is named createMessagesPresenter. That name is unclear for a dataset wizard, so I need to confirm it really builds the wizard's presenter and not some other messages screen. A test should check that the function returns the factory's presenter for the given info, with the device name, serial, optional address and optional dataset date passed through unchanged.